Pushes that the server marks as news alerts are still always shown as ordinary notifications. The app ignores the alert settings in the payload, so an alert cannot open its page directly, be filtered out, or be told to stay a notification. Alerts should follow those server settings, and any alert the app declines should still appear as a normal notification.

Right now the push receiver parses the payload into a NotificationMessage, records wasScreenOn, and always hands the message to MessageShowHandler.showNotification. The payload keys alert, alertft, alert2notify, skip_alert, report_not_show and preload_article are never read, so the message has no way of knowing it is an alert. I'll read them with optBoolean and optInt, so a missing key defaults to false or 0 and older payloads behave as before. I'll store them on new fields of the message.

For routing, I'll call AlertHandler.handleAlert only when message.isAlert() is true. It returns true if it consumed the message, and on false the code falls through to showNotification. That keeps the notification path unchanged for every push that isn't an alert. It also gives alerts a fallback when the handler declines them: during automated runs, when a float window should show, when the message is blocked, or when alert2notify or skip_alert is set. An alertft alert that passes the automated-run, float-window and blocked checks gets reported as filtered and is not shown. Tests should cover payloads without alert reaching showNotification, alertft being swallowed, alert2notify falling back, and the snake_case keys parsing correctly.